The home screen keeps receiving location updates after it is closed, and it also accepts failed location fixes. A failed fix can overwrite the stored location and the current city, which can then trigger a wrong address lookup. Updates should stop when the screen goes away, and only successful fixes should be used.

HomeActivity registers itself as a location listener with locationManager, but it never unregisters. The manager therefore probably keeps calling back into a destroyed activity, which can leak it and run its logic on a dead screen. I am adding an onDestroy override that calls removeUpdates(this) when locationManager is not null, then calls super. The null check covers the case where the activity is destroyed before the manager was ever set up.

In the location-changed callback, the code reads lastcity, assigns the fix to MyApplication.tencentLocation and then compares cities, whatever the error code says. So a failed fix can replace a good stored location and make the city look changed. I am returning early when error is not TencentLocation.ERROR_OK, before anything is stored. That keeps the last good location and avoids a wrong address fetch. I prefer this to validating fields later, because nothing from a failed fix should be stored. A test should check that a non-OK callback leaves tencentLocation and the city unchanged, and that no updates arrive after destroy.